The work-order submit fragment has a few rough edges. Submitting with a zero price is blocked only when the price text is exactly "0元", so "0.00元" or a bare "元" still gets through. An order whose comInfo array is empty crashes when its image is loaded. If a network callback returns null after the fragment is detached, building the error toast crashes. Zero or empty prices should be refused, and none of these cases should crash.

Today the submit branch for user "2" compares tv_money's text with "0元" and with the "价格面议" label. Any other way of writing zero, such as "0.00元", or an empty amount that leaves only "元", passes the check and gets submitted. I want to widen the zero check but keep the "价格面议" comparison. I'll use a regex, 0*\.?0*元, in preference to listing the literals one by one. It covers "0元", "0.00元", ".0元" and the bare "元". Because it is anchored by matches(), it does not catch "10元" or "0.50元". I'll update the comment so it names the cases the check refuses.

In setMessage the image load checks only that comInfo is not null before it reads comInfo[0]. An empty array then throws out of bounds, so I'll add a length > 0 guard. The sibling detail screens need the same guard around their comInfo[0] access, and their click handlers also need a null check on entity itself.

Both network callbacks call getString(R.string.neterror) when data is null. If the request finishes after the user has left, the fragment is no longer attached. Resolving the string then throws, probably an IllegalStateException. I'll wrap the toast in isAdded() rather than catching that exception, since the toast is pointless on a detached fragment anyway. Tests should cover three things. The regex should accept "0元", "0.00元" and "元" and reject "10元" and "0.5元". An empty comInfo should not crash. A null callback after detach should not throw.